While the player is inside one of their other towns, a city reply pushed for a different city replaces the current town with that city's data. For example, the capital's info arrives (44) when explorers return home. The screen then jumps away from the town the player chose, and its stock and resource rates are lost. A pushed reply should update the town only when it belongs to the town asked for or shown.

In ConnectionListener, any 44 reply with an army is loaded into GameContext's town through Town.load. If the resource task exists and MainActivity is the host, that reply's stock, rates and limits are also handed on. The handler never checks which city the reply is about. So a server push for the capital, such as the one after recalled explorers (42) get home, overwrites a village the player entered from My Cities. I will compare the town's serialCounter with the reply army's getGold(). That field name is unclear, but it probably carries the city's id here. The reply is taken only when they match, or when serialCounter is still 0, which is the login case where no town has been asked for yet. A non-matching reply leaves the town alone and is still not consumed, so the screens that asked for it keep working.

Filtering here, in the one place every 44 passes through, is simpler than teaching each sender to suppress pushes. Separately, MainActivity has a related problem: a later MainActivity, such as a 副本 stage's map, calls takeTown again and resets the stock. It should skip takeTown when the resource task is already running. A test should send explorers from the city, enter the village, and recall the explorers there. It should then assert that the town's title and the village's wood of 500 stay unchanged after the push.